The network callback contract is renaming its result methods to onSuccess and onFailure, and this registration screen still implements the old response method, so it breaks with it. The contribution confirm also raises two loading indicators at once. The screen should build against the new contract and show a single progress indicator while the confirmation is pending.

Three anonymous callbacks here override onResponse: for the email-code request, the contribution confirm, and the open-country lookup. Each parses a RequestModel and checks errno 200. The callback type is switching to onSuccess and onFailure, as other screens rename onError to onFailure. Because each method carries @Override, the old name stops compiling once the interface changes. So I rename all three to onSuccess and leave their bodies alone. The failure overrides in this file fall outside what I am touching. I still need to check whether they use onError and need the same rename.

In the confirm path, the code calls showLoading() and then UiHelper.showProgress(this) before making btnComfirm unclickable. That puts up two progress indicators for one request. showLoading also seems to be taking on a different role as a hook on the base classes, since another screen now overrides it in place of loadData. That part needs a look. I keep UiHelper.showProgress, which the MSG_COMMIT and MSG_COMMIT_FAILED handling probably dismisses, and drop the showLoading call. A test should confirm that only one indicator appears, that the button stays unclickable until either message arrives, and that a 200 response still goes down the success branch under the renamed method.